Null and equality checks across the widget code call a helper class named `BitmapEquality`. Nothing about these checks involves bitmaps, so the name misleads anyone reading them. They should go through the standard Kotlin runtime intrinsics, with no change in behaviour, so the checks read plainly.

In the database open callback, a null `internalTracker` calls `BitmapEquality.throwUninitialized("internalTracker")`. An unconditional `throw null` follows, so the compiler sees the branch end. Other places make the same kinds of calls through `BitmapEquality`: the collector and the bridge use its uninitialized-property helper, and the equality checks use its `areEqual`. None of these checks has anything to do with bitmaps. They are the usual lateinit-access failure and null-tolerant equality, and `kotlin.jvm.internal.Intrinsics` already provides both as `throwUninitializedPropertyAccessException` and `areEqual`. I point every call site at `Intrinsics` and change the imports to match. I don't rename `BitmapEquality` or wrap it, because that would keep a second route to the same checks.

The trailing `throw null` and `throw NullPointerException()` lines stay. The compiler needs them, since the Intrinsics method returns void in its signature. The comment next to `onOpen` still says "throwUninitialized" and should be updated to the new name.

Files not yet looked at probably still import `checks.BitmapEquality`, so I have to search for remaining uses before deciding whether that class can go. A test should check that opening with a null tracker raises an UninitializedPropertyAccessException naming `internalTracker`. It should also check that `areEqual` is still null-safe, for example in `WideWidgetMeta.equals` and for a null intent action in the alarm receiver.